The helpers that open bottom sheets call a method named `s(true)` on `BottomSheetDialog`, right before setting the content view and showing the sheet. That name is unclear and is probably not part of the Material dialog's API, so this code is fragile or does not build. The sheets should animate out when they are dismissed, using the dialog's real public API, with no other change to how they behave.

Each sheet helper does the same setup: it creates a `BottomSheetDialog` for the activity, makes it cancelable and closable by a touch outside, calls `s(true)`, sets the inflated view, shows it, and wires `close_button` to dismiss. The `s` call is the odd step. The name says nothing, and `BottomSheetDialog` has a public setter for this behaviour, `setDismissWithAnimation(boolean)`. Given where the call sits among the other setters and that it passes `true`, the intent is almost certainly to make dismissal slide the sheet down rather than vanish. So I am replacing `s(true)` with `setDismissWithAnimation(true)` in all three places.

I will not pull the shared setup into a helper. That would be cleaner, but it widens the change beyond fixing the call. Other files probably need checking for the same `s(` pattern and for a Material Components version that includes `setDismissWithAnimation`. The `dismissSheet(bottomSheetDialog, view)` path should then animate too. A test, likely instrumented, should pin down that the dialog built by each helper reports dismiss-with-animation as enabled and still dismisses when `close_button` is clicked.